The probe step methods in ProbeSetFour2 store their sum in a local called `modaddSubstractionResult`. The name is misspelled and misleading, because these steps only add. It should be a plain, neutral name that matches the other probe set classes, so readers aren't confused.

In `runStepThree` and `runStepFour`, the first local is named `modaddSubstractionResult` but holds simple additions, `7 + 5` and `7 + 0`. The name says "substraction" and hints at a modulo that doesn't happen. The `productResult` beside it is named accurately. The same stale name appears across the sibling probe classes, including ProbeSetFive2, ProbeSetSix2, ProbeSetTwo2, ProbeSetThree2, ProbeSetSeven2 and ProbeSetEight. In those classes the expressions range over addition, subtraction and `%`, so no single operation-specific name fits all of them. I'll rename it to the generic `value` everywhere rather than choosing per-method names like `sum`, which would then vary from file to file.

The rename is purely local. Each method declares the variable and never reads it again, so the arithmetic, the comments stating the results (12 and -5, 7 and 0), and the printed strings all stay as they are. I still need to grep the remaining probe classes for leftover occurrences. A test needs to pin down only that each step still runs and prints the same string.